The block that decrypts the Facebook install-referral payload in the registration view model uses local names that mislead readers. The decoded key bytes are called as if they were a trimmed string, and the ciphertext variable breaks the file's camelCase convention. I want these locals named for what they hold so the decryption steps read clearly, with no change in behaviour.

Right now the code parses the referral JSON into `FacebookAdData`. It hex-decodes the nonce and the data from `data.source`, and it hex-decodes the configured key string into bytes. It builds a `SecretKeySpec` from those key bytes and uses the nonce as the GCM IV for an `AES/GCM/NoPadding` cipher. Then it calls `doFinal` on the ciphertext to get `decryptToken`. Two names get in the way. `trimmedString` holds a byte array, not a string, and no trimming happens anywhere nearby. `encrypteddata` is all lowercase while its neighbours (`secretKeySpec`, `ivParameterSpec`, `decryptToken`) are camelCase.

I'll rename them to `keyBytes` and `encryptedData` and update each use: the `SecretKeySpec` constructor and the `doFinal` call. I'm keeping this strictly a rename. The arguments, the algorithm strings, the nullable chains on nonce and data, and the GCM comments all stay as they are, so the decrypted token and the event fields built from it come out identical. Both are locals inside one lambda, so no other code can reference them. Still, I'll grep to make sure. A test that decrypts a known referral payload should return the same bytes before and after, though a clean compile is probably enough here.